The image viewer test builds media URLs by taking the REST base URL and replacing "/1.1/" with "/media/". This string surgery is brittle and puts knowledge of the mock server's URL layout in test code. Tests should ask the test server for a media URL directly.

Right now ImageViewerTest calls server.restBaseUrl(), swaps the "/1.1/" segment for "/media/", and appends file names like "1_0.png" to get three image URLs for the fragment's URLS argument. That depends on the REST path holding exactly "/1.1/". If the API version segment or the server's routing changes, the replace silently does nothing and the test points at the wrong place. Other tests probably need media URLs too and would repeat the same trick.

I'm giving the test server a mediaUrl(name) helper that returns the full URL for a named media file, so the path layout lives in one place. The test then passes server.mediaUrl("1_0.png") and the matching calls for 1_1.png and 1_2.png straight into the list. The server class has to gain this method, and it must resolve to the same location its media handler serves, or the images won't load. Other tests that build media URLs by hand still need a check to see whether they should switch to the helper. The test's behaviour should stay the same: the viewer gets three URLs and opens at the selected position.